Copying a GuidedActionModel with explicit new values does not work as expected. When a caller supplies a new description, description resource id or title resource id, the copy drops it and ends up with null. Title, by contrast, is kept correctly. The defaults constructor also ignores the description and title passed in and always sets them to null. Both paths should behave the same way for every field: a value the caller supplies is used as given, and only fields the caller left out fall back to the source model (for copy) or to the default (for construction).

Today, when bit 1, 2 or 256 of `mask` is set, `copy$default` takes the matching field from `guidedActionModel`. That part is right. When the bit is clear, it sets `description`, `descriptionResId` or `titleResId` to null. So a caller who explicitly passes a new value for one of these fields loses it. `title` under bit 128 does not have this problem: it keeps the argument, and a comment even points out the difference. The other fields (editInputType, isFocusable and the rest) also only override when their bit is set. The three odd ones out are the bug. The fix is to remove the null-assigning else branches so all nine fields follow one rule.

The defaults constructor has a matching flaw. It passes a literal null for description and for title no matter what the mask says, while every other field except `id` uses the `(mask & bit) != 0 ? default : argument` pattern. I'll give description bit 1 and title bit 128, to match the bit assignment that `copy$default` already uses, and have them follow that pattern with null as the default. This is better than special-casing the two strings, because callers reasonably expect that a supplied description or title survives construction.

On edge cases: passing null on purpose with the bit clear still produces null, and that is fine because nothing in the constructor checks for null, so the resulting model stays valid. `id` has no default in either path and stays unchanged. The comments that describe the old "always null" behaviour need updating so they don't mislead. Any callers that happened to depend on getting null back probably need a look, but that behaviour was surprising and unlikely to be relied on intentionally.

Tests should cover several cases. Copying with only bit 1 clear and a new description should return that description, and likewise for descriptionResId and titleResId. Copying with all bits set should equal the source. Building through the defaults constructor with description and title supplied and bits 1 and 128 clear should keep them, and with those bits set should give null.